The default button colour in SwitchButton is written as the raw literal -0x1. A comment has to explain that this means opaque white. I want the default stated plainly as white, the way the stroke default in StrokeTextView is being tidied, so readers don't have to decode it.

Right now SwitchButton reads sb_button_color through optColor and falls back to -0x1 when the attribute is absent. That fallback then becomes the default for uncheckButtonColor. In Kotlin, -0x1 is the signed form of 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is that a reader has to trust the comment to know the value means white. I'll swap the literal for Color.WHITE and import android.graphics.Color. That constant is the same 0xFFFFFFFF value, so behaviour doesn't change. I'll reword the comment to name Color.WHITE.

I could also write 0xFFFFFFFF.toInt(). The named framework constant is clearer, though, and it matches the StrokeTextView borderColor default I'm changing alongside this. A test only needs to pin down that a SwitchButton inflated without sb_button_color or sb_uncheckbutton_color still ends up with opaque white as its unchecked button colour.